When no Bluetooth service is connected, sending a blood glucose reading or a patient event still queues it in the shared pending-events list, where it waits for a transmitter acknowledgement that will probably never arrive. Events should only be queued when they can actually be sent.

Both postSendBloodGlucoseData and postWritePatientEvent first add the event to the static BluetoothPairBaseActivity.patientEventPoints and then call post with the matching Request2 payload. Their comments say the list holds events until the transmitter acknowledges them or answers with its calibration use flag. If getService() returns null, the request probably never reaches the transmitter, so the entry stays in the list. Later acknowledgements could then be matched against the wrong event, and the list keeps growing. I still need to check what post does with a null service.

The smallest fix is to guard only the add with getService() != null and leave the post call as it is, so its current behaviour does not change. Reworking post to report success and undo the add would touch every caller, so I'm not doing that. The service could still disconnect between the check and the post, and this guard does not cover that. A test should check that with a null service the list stays the same. It should also check that with a connected service each method adds exactly one event.